The wards screen has several problems. Every tab is labelled with the first student's name, whatever its position. When a school adds a ward, a refresh does not give the new ward its own page. A null or "Invalid" response opens school search or parent accounts, but the load then keeps going over that data anyway. A failure during the load, or a response the server refuses, can leave the progress spinner running. Each tab should show its own student's name, a refresh should reflect added or removed wards, and the spinner should always stop.

The adapter's getPageTitle ignores its position argument and always reads index 0 of GlobalData's student list, so every tab carries the first child's name. Parents with two or more wards cannot tell the tabs apart. The fix is to index by position. The list in GlobalData is set in loadWards before the adapter is attached or notified, so position should match the pages built from that same list.

In loadWards, the null-data and "Invalid" branches open another fragment but fall through. The null case then goes on to read homeData, which probably fails. The "Invalid" case calls getObjectListData on a string. The catch block is empty, so whatever goes wrong is swallowed and the progress bar stays visible. I'll return right after each showFragment, since the screen is being replaced and there is nothing left to load. The empty catch should hide the progress bar and show a "Something went wrong!" toast. The else branch, which handles a refused response, only toasts today; it should also hide the progress bar.

The bigger issue is the data-only reload, where everything is false. It keeps the existing HomeFragments and calls notifyDataChanged. Each page re-reads its own index from the new list, but the page count never changes. An added ward gets no page, and a removed ward leaves a page whose index points past the end of the list. One option is to make every refresh a full reload, but that throws away the pages and the current tab on every routine refresh. Instead I'll compute a rebuild flag: true when everything is set, or when the adapter's getCount differs from homeData.size(). To do that, homeData has to be fetched before the adapter decision, so I'll move it up. Every place that checks everything (creating the adapter, creating fragments in the loop, setting the adapter and resetting to item 0) will check rebuild instead. Only the same-count case takes the notify path.

For edge cases, the count check calls getPagerAdapter before any rebuild. On an everything=false call with no adapter yet, that would throw. It short-circuits when everything is true, so probably only a first load that is data-only could hit this, and I should check that the first load always passes true. A rebuild also resets the current item to 0, which is acceptable when the set of wards has changed. If homeData is empty, a rebuild gives an empty adapter.

The test should assert getPageTitle(1) returns the second ward's name. It should then add a ward to the portal fixture, trigger a swipe refresh, wait for the page count to reach three, and check the new title at position 2.